Several gateway test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The gateway page test and the pairing test both define one, and the edit test reads text through an activity's decor view. This duplication is easy to drift and clutters the tests. The wanted outcome is one shared way to read a view's displayed text from an activity, used by all of these tests. Every assertion keeps checking the same strings, and no test behaviour changes.

Right now the gateway page test has a private `text(Main, int)` that casts `findViewById(id)` to TextView and returns its text as a string. The pairing test has an identical static `text(Activity, int)`, used both in assertions and inside the `pair` helper's wait condition. The edit test calls some `text` that takes a View, passing `edit.getWindow().getDecorView()`. That is a third variant of the same idea. All three classes already lean on the `Gw` helper for rows, lists, state and navigation, so reading a label belongs there too.

I'll put a single `text(Activity, int)` on `Gw` and drop the private copies. In the page test that means replacing the calls that check the `menu_ts_title` dialog text ("继电器失效！", "未链接wifi", "删除子机!", "删除网关!"). In the pairing test it covers the `pair` wait, the `zj_list_tit_z` check and the `addwg_ts_title` timeout check. The pairing test's TextView import then goes unused and should go. I'm taking an Activity rather than a View because every caller has an activity at hand. The edit test can pass `edit` directly instead of its decor view, since an activity's `findViewById` searches that window's views anyway. Whether the View-based helper in the edit test still has other callers needs a look before I remove it or leave it.

One edge case is the cast. If an id ever pointed at a non-TextView, the shared helper would throw a ClassCastException just as the old copies did, so nothing changes there. Another is the shared helper being static on `Gw`. That suits the lambda in `pair`, which already used a static method. There's nothing new to test. The existing assertions are the check, and they should pass unchanged with the same expected strings.